In the recommendation feed, once paging hits an empty page and shows the end-of-feed row, it never loads more pages again. This stays true even after a pull-to-refresh or tap-to-top refresh brings in new picks. Users who get new recommendations should be able to keep scrolling and page on past them, instead of staying stuck at the end for the rest of the session.

Right now an empty page from either the refresh or the load-more path sets mScrollListener.canLoadMore to false and adds the footer. Nothing turns paging back on afterwards. A later refresh that returns items calls mAdapter.setNewData and shows the "new content" tip, but the scroll listener still thinks the feed is exhausted. Scrolling down then never asks for the next start. A refresh with items means the cursor has more behind them, so that branch is where paging should start again. The listener already has resetOnRefresh, and I will probably call that rather than just flipping canLoadMore, so that any other paging state it keeps is reset too. That still needs a look. An empty refresh keeps the current behaviour. I will also update the comment on the empty-page check.

In the existing test, a refresh that finds nothing new comes right before the next-start part. I will extend it: insert a recommendation with meow_id 403 into the backend store and tap tab_scroll_top. Then wait for "MONO为你推荐了1条新内容", scroll to position 8, and check that exactly one request for start=9 follows. Afterwards the pick is removed again so the next-start part of the test is not affected.